Several fragments in the issue screens still use bare integers for loader ids (1 through 5 for the issue-detail spinners, 4 for the action assignee, 7 for the issue list, 8 for actions) and for the sync op code passed to setOpCode (1 for insert, 2 for update). The meaning of each number lives only in comments or in a reader's memory. Because the loader ids share one LoaderManager per activity and must match across several callbacks, a mistyped or reused number fails silently. These call sites should refer to named values so the intent is visible and the numbers are defined in one place.

In the issue details fragment, onActivityCreated calls initLoader with the literals 1 to 5 and then forceLoad on each. A comment maps these to category, escalation, rating, resource and status. The same literals appear again as case labels in onCreateLoader, onLoadFinished and onLoaderReset. Nothing ties one site to another except the comment saying they must match. The spinner selection handler, the due-date setter and onStop each call issue.setOpCode(2) before saving, and the 2 is never explained at that point.

The real need is a single source of truth. Loader ids belong to the activity's LoaderManager, so they are effectively global within an activity. The action edit fragment also uses 4 for its resource loader, the issues list uses 7 and the actions list uses 8. If each fragment keeps its own private numbering, nothing stops two of them from colliding. Op codes have the same shape: 1 means insert and 2 means update wherever a model is saved for sync. That convention is spread across issue, action and comment saving.

I'll put the loader ids as int constants on IssueDetailsLoader. It already receives the loader id in its constructor and probably switches on it to choose a query, so it is the natural owner. The op codes go on DatabaseHelper, which owns persistence and already holds NONE_OR_ALL_LABEL. I considered a Java enum for the loader ids, but LoaderManager takes an int, and switch case labels need compile-time constants. Static final ints keep every switch valid without any conversion. I'll use the same reasoning for the op codes, since setOpCode takes an int and the values are probably stored or sent as numbers.

The numeric values must not change. The loader ids have to stay 1 to 5, 7 and 8, and the op codes 1 and 2. Otherwise IssueDetailsLoader's internal dispatch and whatever reads the op code during sync would break. The rating loader still passes ignoreOrdinal and the resource loader still passes projectId, and the status case keeps its rules.iCanManage branch. This is purely a renaming of literals with no change in behaviour. The old comment that maps ids to names becomes redundant and can go.

Beyond this fragment, ActionEditFragment, ActionsListFragment, IssuesListFragment, EditActivity and CommentEditFragment all need the same swap. CommentEditFragment needs a new import of DatabaseHelper. While in ActionEditFragment, I'll rename assignedID and iRecid to assignedPosition and rowId, because one holds a spinner position and the other a row id, and the old names invited confusion. Any place that still compares against a bare op code value or loader id also needs a look, for example inside IssueDetailsLoader itself and in the sync code.

A test should pin the constant values to the numbers the sync layer and loader dispatch expect: insert is 1, update is 2, and the loader ids are the existing ones. It should also check that the loader ids used within one activity are distinct. A quick check that onCreateLoader returns a non-null loader for each id, and that a spinner change marks the issue with the update op code, would catch a missed site.